Our paywall dialogs share one base class, but the flag that says whether the user backed out is set through different method names depending on the dialog. It is setDismissResult in the chapter subscription dialog and setResultFlag in the VIP selection dialog. In the VIP dialog, a call named setBottomAligned actually controls whether the activity finishes on dismiss. This makes the meaning hard to follow. We want one clear name per behaviour across all dialogs. We also want chapter and whole-book purchases to go through the voucher-aware order path.

Today the subscription dialog turns off auto-dismiss in its constructor and marks its dismiss result true. Each buy or payment path sets it to false and then dismisses: single chapter, whole book and the order-entry handoff through handleOrderEntry. The back key sets it true again and still passes the event to super.onKeyDown. The flag really means "the user cancelled". The VIP selection dialog sets the same state under another name, and that is the confusion to remove. I will rename the flag setter to a cancel-oriented name in BaseDialog2. I will also give the misnamed bottom-alignment call a name that matches its effect, finishing the activity on dismiss. I prefer a clean rename over keeping the old names as aliases, because aliases would keep two vocabularies alive for one state.

The purchase paths call activity.payByOrder with comicId, the chapter list, the auto-subscribe checkbox state and false. The whole-book branch compares the user's coins against totalAmountWithTicket, so the order call should probably also be the one that applies the voucher or ticket. I will switch both branches to the voucher-aware method and keep the same arguments. The single chapter still goes as a one-element list, and setReturnCode(2) stays on the whole-book path only.

The semantics must not move. The flag starts true, is false after any path that launches a purchase or payment, and is true after back. Other dialogs and whatever reads the flag on dismiss still need a look so every caller of the old names is updated. A test should pin the flag state after back versus after each buy path. It should also check that the voucher-aware order method gets the same arguments as before.